Snapshot configuration files that hold an explicit JSON null for a field break when they are loaded, because a null is treated as a real value instead of as absent. The in-memory snapshot buckets can also be read while another thread is writing to them. Nulls should read as missing, and reads and writes on a bucket should be consistent with each other.

Right now getAsString and getAsJsonObject only check whether jsonObj.get(paramName) returns Java null. When a snapshot file contains "field": null, Gson hands back a JsonNull element. getAsString then throws, probably an UnsupportedOperationException, and getAsJsonObject throws IllegalStateException, so one null field stops the whole load. I'll have both helpers also check e.isJsonNull() and return null in that case. A missing key and an explicit null then behave the same. That matches the other readers being changed, such as the invocation handler, where a JSON null now reads as null. I'm not putting a default value in place. The callers already deal with a null return, so this fits what they expect.

In the bucket class, put and remove synchronize on a separate lock object, but containsKey and get take no lock at all. That means a reader can look at the underlying map while another thread is in the middle of changing it. I'll make containsKey and get synchronized methods and switch put and remove to synchronized(this), so every access uses the same monitor. I also need to check whether anything else still uses the lock field, because if nothing does it can go. Tests should cover a snapshot with null string and object fields loading cleanly, and a lookup running at the same time as a put.